Tests in the same module cannot get at the click subjects, adapters, bindings and callback lambdas that views and delegates keep private. So they cannot trigger or observe a click, an activation or a retry without going through inflation and real touch events. These members should be reachable from module-local tests, but not from other modules.

In PaymentsCardView, activateCardSubject, binding and adapter are private vals. The view builds them itself: the subjects from a factory, and the binding and adapter in init. So a test cannot push a value into the activation subject or check what the adapter holds, except by driving the whole inflated layout. The same limit shows up across the codebase: delegate constructor lambdas such as onClick, onRetryClick and onRefreshClick, view callbacks such as linkClickListener and onChipClickListener, and subjects such as cardSubject in OpenCardView.

I want to widen these members to internal and leave everything else alone. Internal keeps them hidden outside the module but lets same-module tests read them directly. A test-only setter or a reflection helper would add code paths and be harder to maintain, while this only changes a modifier. clickPaymentTypeSubject stays private, so its visibility does not change. Tests should pin down that emitting on activateCardSubject reaches subscribers and that the adapter reflects the bound payment types.